When the "Scheme List" sort is chosen in the MF portfolio sort screen, the list sort state it gets is not built with InvestValue as its selected element. The scheme list should get sort elements that really carry InvestValue and the current sort order, so it sorts as the user expects.

In the "Scheme List" branch, the code sets sortOption to MFPortfolioSummarySortBy.InvestValue. It then assigns rtnPortfolioSummaryTransactionSortElements to mfPortfolioListSortOption unchanged. That object was never rebuilt for this case, so it probably still carries whatever selected element it had before, most likely InvestAmount from earlier setup. The scheme list therefore sorts by the wrong key even though sortOption says InvestValue.

My fix is to build a fresh MFPortfolioSummaryTransactionSortElements here, with selectedSortElement set to InvestValue and sortOrder taken from sortOrderType. I assign it before copying it to mfPortfolioListSortOption. I prefer this to patching a field on the shared object, because other branches may still rely on that object's current value.

The fix uses sortOrderType!!, so a null order would throw here. Whether it can be null at this point still needs a look. A test should check that selecting "Scheme List" gives mfPortfolioListSortOption the InvestValue element together with the chosen sort order.